The error-orders list currently reads from and writes to the VIP orders cache. Error orders then overwrite cached VIP orders, and VIP orders can come back as error orders. Error orders need their own cached copy, kept apart from the VIP list.

In the repository method that loads error orders, the web source's getDeliveryOrdersError() is composed with a CacheTransformer. That transformer is given putDeliveryOrdersVIP and getDeliveryOrdersVIP as its put and get. It looks like a copy-paste slip from the VIP method. Every fetch of error orders overwrites the VIP cache, and the cache fallback returns VIP data under the wrong label. The cache store cannot take over yet: its getDeliveryOrdersError() returns null, and it has no put method for error orders. So I add putDeliveryOrdersError to ICacheDeliveryOrderDataStore and implement it in CacheDeliveryOrderDataStore, delegating to the database. I also make getDeliveryOrdersError() emit the stored list, or DatabaseNoDataException when there is none, the same way the other getters are built. The database layer needs matching methods.

In the repository I only switch the two lambdas. The existing comment says there is no NonErrorTransformer here, so flagged orders stay in the result, and I keep it that way. A test should check that loading error orders writes only to the error cache and leaves the VIP cache unchanged. It should also check that an empty cache gives DatabaseNoDataException rather than a null observable.